Each screen imports AppUtils, ErrorLogger, PrefManager, UserSession and UiHelper from its own package, and these packages differ from screen to screen. Every screen should use one shared copy of these helpers, so that a fix or behaviour change made once applies everywhere and the copies no longer drift apart.

This folder-documents screen takes AppUtils, ErrorLogger, PrefManager and UserSession from core.app.common.util and UiHelper from helpers.view.common.ui. Other screens load the same-named classes from com.app.core.util, app.core.shared.utils, util, k.a.a.m and elsewhere, so there are several parallel helpers that can behave differently. I point this file's imports at the consolidated app.shared.core.util classes and at common.view.ui.helpers.UiHelper, which are the same targets the sibling screens are moving to. FilePathUtils, PinnedTrustManager, ProgressRequestBody, JsonPostTask and DocItem stay in core.app.common for now. They are not part of this consolidation.

The risk is signatures. The shared classes probably need the same static methods and constants this screen calls, and that still needs a look. A compile of every migrated screen is the main check. A smoke test of listing and downloading a folder's documents confirms that session and preference reads still work.